The file and packet parsers decode bytes through several overlapping helpers. Bp2EcgFile and Bp2wServer go through ByteUtils.ByteCodec and ByteUtils.ByteConverter. BleFile and RtResult use HexUtil and ByteConverter.toUByteInt. ScaleData has its own toUnsignedInt, twoBytesToInt and fourBytesToInt. Hex dumps come from yet another place. This makes every parser read differently, and it is unclear which endianness or signedness each call uses. All parsers should share one set of byte helpers, with hex output coming from one formatter. Every decoded field must keep its current value.

Bp2EcgFile parses its header entirely through ByteUtils. It uses ByteUtils.ByteConverter.unsignedByte for the version, type, upload-tag bit and cable flag. It uses ByteUtils.ByteCodec.bytesToLong for the four-byte measure time and ByteUtils.ByteCodec.bytesToInt for recording time, result, hr, qrs, pvcs and qtc. Each wave sample comes from ByteUtils.ByteConverter.bytesToShortLE and is scaled by 0.003098f. In toString, the wave bytes are dumped with ByteUtils.ByteCodec.bytesToHex. The other parsers reach the same kinds of operations through different names: HexUtil.bytesToIntLE, ByteConverter.toUByteInt and the ScaleData variants. So there is no single place that defines how an unsigned byte or a little-endian integer is read.

The goal is to standardize on the top-level doag.ByteConverter and doag.ByteCodec objects, which some files already import. Hex text will come from com.welsanex.blepro.utils.HexString.bytesToHex, which Bp2wServer already imports. In Bp2EcgFile this means importing doag.ByteCodec, doag.ByteConverter and HexString and dropping the ByteUtils prefix from each call. The method names unsignedByte, bytesToInt, bytesToLong and bytesToShortLE stay the same, so each field keeps its offsets and its meaning. Keeping hex formatting on HexString separates text output from numeric decoding.

The risk is in the semantics rather than the names. I have to confirm that doag.ByteCodec.bytesToInt and bytesToLong decode little-endian, as ByteUtils.ByteCodec does. RtResult swaps HexUtil.bytesToIntLE for ByteCodec.bytesToInt, which suggests they do, but I will check the implementation. Signedness needs checking too. result is read from four bytes (16 to 20), and measureTime is a four-byte value that then has the time-zone offset subtracted. If the new bytesToInt handles a set high bit differently, these fields would change quietly. bytesToShortLE must stay signed, or negative ECG samples would turn into large positives. HexString.bytesToHex may format differently from the old bytesToHex, for example in case or separators. That would only affect toString output, not parsed values.

Beyond Bp2EcgFile, the same move applies to Bp2wServer (port parsing, intToBytes in getDataBytes, and the hex dumps), BleFile, RtResult and ScaleData. In ScaleData, weight and resistance will read ranges through ByteCodec.bytesToInt instead of twoBytesToInt and fourBytesToInt. That is only equivalent if the old helpers read bytes in the same order, so it needs a check. Once nothing references ByteUtils, HexUtil or the old ByteConverter names, they can probably be removed, but I will search the whole project before deleting anything.

A test should build a Bp2EcgFile from a crafted array. It should set known values at the header offsets, including a result with the top bit set, a wave sample with a negative value and the upload-tag bit on byte 9. It should then assert each field and the scaled float sample. The same fixture decoded before and after the switch should give identical fields. For Bp2wServer, a round trip through getDataBytes should pin down the port byte order.